The GraphQL response adapter that maps a game entry (GameList) is still built on our in-house adapter layer, while the rest of the GraphQL code is moving to the Apollo Kotlin 3 runtime's adapter interface, JSON reader/writer and custom scalar adapters. As long as this adapter stays on the old layer, it cannot be plugged into Apollo-driven parsing next to its siblings. It should work against the Apollo API and still read and write the same seven fields. Required and optional fields must stay as they are: three required strings, an optional thumbnail, an optional content list and optional online platform and leaderboard data.

Today GameInfoAdapter2 implements our own ResponseAdapter with write and read methods that take an AdapterRegistry. Scalars go through Adapters.stringAdapter, which is cast to KindAdapter and called with writeValue and readValue, or through nullableStringAdapter. The object fields are wrapped with the helper calls nullable, list and obj. Some of the obj calls pass a third argument, 1, whose meaning is unclear. None of these types match what the Apollo runtime expects. A parser driven by Apollo calls toJson and fromJson with Apollo's JsonWriter, JsonReader and CustomScalarAdapters, so this adapter cannot take part until it speaks that interface.

I'll switch the class to Apollo's Adapter and rename the two methods to toJson and fromJson, both declared to throw IOException as Apollo's reader and writer do. Scalar fields use Adapters.StringAdapter and Adapters.NullableStringAdapter directly, so the KindAdapter cast goes away. The KindAdapter import may be left unused, which is harmless. For the composite fields I'll construct NullableAdapter, ListAdapter and ObjectAdapter explicitly rather than look for Java-friendly equivalents of the Kotlin extension helpers. The constructor form reads the same from Java and matches what the sibling adapters are getting. ObjectAdapter takes only the adapter and a boolean, so the extra 1 argument has no counterpart and is dropped.

The nullability shape has to carry over exactly, because that is what the class comment and the inline comments promise. Contents is a nullable list of non-null entries going through ContentUnionAdapter with the flag set to true. Online_leaderboards is a nullable list whose elements are also nullable, going through LeaderboardAdapter3. Online_platform is a nullable single object. The true flag on the content union stays. It probably means the object is buffered so the union can look at __typename before choosing a shape, and dropping it would likely break union parsing.

Two things change beyond the API. Online_platform now goes through TypedIdNameAdapter instead of OnlinePlatformAdapter2. The read path still casts the result to OnlinePlatform2, so I need to confirm that TypedIdNameAdapter actually produces that type; otherwise the cast fails at runtime. The writer also reads GameList fields as __typename, online_platform and online_leaderboards instead of typename, onlinePlatform and onlineLeaderboards, so GameList has to expose those names. In the same way, ContentUnionAdapter, TypedIdNameAdapter and LeaderboardAdapter3 must all implement Apollo's Adapter, since ObjectAdapter only wraps that interface. LeaderboardAdapter3 is already being moved, and the other two still need a look.

The read loop itself keeps its structure. RESPONSE_NAMES is unchanged and selectName indices 0 through 6 still line up with the seven cases. The default branch and its check, which per the comment covers only the three scalar fields, stay untouched. Only the adapter calls inside each case change.

Tests should round-trip a fully populated GameList and one where thumbnail, contents, online_platform and online_leaderboards are JSON null, and check that the nulls survive. They should also cover a leaderboard list that contains a null element, which must read back as null in place. A content list with mixed union members should parse through the buffered path. A payload missing id or name should still be rejected. Finally, reading online_platform should yield an OnlinePlatform2 without a cast failure.